The water-bill endpoints need tightening. Today `updatePayInfoWater` fills in every pending water bill for any caller, with no admin login. `updateWaterStatu` locks a bill under whatever `cardNumber` the request names, whoever sends it. The dorm query also fails on dorm strings without a floor part, such as "3栋2单元402", or with nothing after the floor, such as "1栋1层".

Wanted: completing water bills requires an admin login. Only the student whose card matches can lock a bill. Those dorm strings return normal query results instead of errors. The water-bill tests should cover each of these cases.

Right now `updatePayInfoWater` in `PayableInfoWaterController` takes every `payable_info_water` row whose `pay_item_type` is null and completes it, whoever calls. `updateWaterStatu` takes `payInfoId`, `payStatu`, `cardNumber` and `orderNo` as plain query parameters and sets the status without checking any of them against the caller. The tuition side has the same pattern in `updatePayInfo` and `updateStatu`. I want both water endpoints to behave like the rest of the admin and student API.

For `updatePayInfoWater` I'll add `@AdminLoginCheck`, the same marker the tuition import uses. An unauthenticated PUT should then come back with code 10006. For `updateWaterStatu` I'll read the caller's card from the `card_number` request header and compare it with the `cardNumber` parameter. If they differ, it throws `RRException` with `BizCodeEnume.NO_PERMISSION`, which the tests expect as 10008. I could drop the `cardNumber` parameter and use the header only. But the front end already sends it, and `orderNo` and the other parameters stay the same, so an equality check keeps the interface stable. I'm not changing the write itself, only putting a check in front of it.

The dorm normalisation in `queryWaterInfo` and `queryAllYear` has two separate problems. The first branch runs whenever the string contains "单元" and then indexes `split("层")[1]`. A dorm like "3栋2单元402" has no "层", so index 1 doesn't exist and the request fails. The fix is to require both "单元" and "层" for that branch. "3栋2单元402" then falls through both branches, stays as it is, and matches the stored dorm directly. The second problem is that Java's `split` drops trailing empty strings. So "1栋1层" splits into a single element and `[1]` fails again. Passing a limit of -1 keeps the empty tail. The dorm becomes "1栋", which matches nothing, and the caller gets an empty list, which is the reasonable answer for a floor with no room.

Other callers need to follow. The shared `PayTestBase` helper that seeds water bills must call `updatePayInfoWater` with `adminToken()`. Its `lockBill` and the callback tests that lock water bills must go through the student-authenticated helper, which sends the matching card header. `ExcelImportTest` and `PayStatusTest` get the same treatment for the tuition endpoints.

In this test class, the completion test should first call without a token and get 10006. It should then check that row 1's `pay_item_type` is still null, so the refusal really blocks the write. Only then does it call with `adminToken()` and expect 200. The status test should send the same path once with header card C2, expect 10008, and confirm `pay_item_type` is still "1". A second call with C1 should succeed and set it to "0". That needs a small private helper here that builds `HttpHeaders` with `card_number` and calls `rest.exchange` directly, because the existing `get` helper sends no such header.

For the dorm query, I'll add an assertion that "3栋2单元402" returns bill 2, the same bill the "3栋2单元4层402" query returns. Another assertion checks that "1栋1层" returns an empty id list rather than an error. Both cases fail today and should pass once the condition and the split limit change.